When the phone has no bonded Bluetooth devices at all, choosing a target device still shows a "Device not connected" toast. That message is misleading when nothing is paired. It should appear only when paired devices exist but none of them qualifies.

Today getPairedDevice loops over the bonded set and reads each device's A2DP and HEADSET states. It keeps the last device whose A2DP is connected with major class AUDIO_VIDEO, or whose HEADSET is connected with class PERIPHERAL. Afterwards, if uniqueDevice is still null, it posts the "Device not connected" toast on the UI thread. An empty pairedDevices set also leaves uniqueDevice null, so the toast fires even though there was nothing to check.

I plan to make the toast depend on both conditions: uniqueDevice is null and pairedDevices is not empty. I'll update the method's doc comment to match. I'm leaving the else branch and the isDeviceConnected behaviour as they are. A test should cover three cases. An empty bonded set gives no toast and returns null. A non-empty set with no qualifying device gives exactly one toast. A qualifying device gives no toast and that device is returned.